The activities built on our base activity classes show and hide the progress dialog through methods called showToast and cancelToast. No toast is involved. The names mislead anyone reading the loading callbacks, and every caller has to cast itself to Context for no good reason. Presenter fields in the borrow flow carry meaningless numbered names such as presenter7 and presenter8. I want the loading helpers and those fields renamed to say what they are, with behaviour unchanged.

Today BaseV1Activity and BasePhotoActivity each expose a protected showToast(Context) that calls AppHelper.showProgressDialog with an empty message, and a cancelToast() that calls AppHelper.dismissProgressDialog. Every view's showLoading/hideLoading simply forwards to them, usually as showToast((Context) this). I'll rename the pair to showLoading(Context) and dismissLoading() in both base classes and leave the bodies alone. Once the cast goes, the android.content.Context import in each subclass is unused and can be dropped. BorrowStepTwoActivity is the one place I keep that import, at least for now.

The catch with the showLoading name is overload resolution. An inner class that implements the view, like StepTwoView in BorrowStepTwoActivity, has its own no-arg showLoading(). There a bare showLoading(ctx) would be looked up on the inner class first, and the compile would fail. So that call has to be qualified as BorrowStepTwoActivity.this.showLoading(...). In the activities that implement the view directly, showLoading(this) resolves to the inherited Context overload and doesn't recurse. In the same pass I'm renaming presenter6, presenter7 and presenter8 to borrowStepOnePresenter, borrowStepThreePresenter and borrowStepTwoPresenter, including every call site such as requestVerificationCode, signContract and loadLoanUserInfo. Other subclasses of both base classes still need a search for leftover showToast/cancelToast calls. There is no behaviour to test beyond a successful build and a quick check that the progress dialog still appears and dismisses in the borrow steps.